Uploads to the repository are stored under whatever checksum the client puts in the file name, even when the bytes do not match it. The store is content-addressed, so a corrupt or mislabelled upload poisons later syncs. Such uploads should be rejected with a clear client error.

Right now the upload handler takes each form part's file name as the checksum and hands the part's byte source straight to repo.put, then runs repo.sync. Nothing checks that the content really hashes to that name. The cause is trust in client-supplied metadata. FileStatus already computes checksums for files using a SHA-1 over a blob prefix, the length and a zero byte, followed by the content. I'll expose the same computation over a ByteSource, so uploads are hashed exactly the way files on disk are. I won't write a second hashing scheme in the resource. The source gets read twice, once for size and once for the bytes, and that should be fine for a multipart entity exposed as a ByteSource. I'll still keep it in mind.

On a mismatch I return 400 with a message naming the checksum, before the put and before sync. Parts already stored earlier in the loop stay in the repo. That is probably harmless, since they were verified. An IOException from hashing probably flows to the handler's existing error path, which still needs a look. Tests should cover a correct upload succeeding, a mismatched one giving 400 with no put, and the new checksum matching the file-based one for the same bytes.